Tapping a payment method row on the order detail screen needs to reach the screen as a click event again. The row's click listener relies on controller helpers that are probably not available to it, so the build breaks. Route these taps into the controller's click event stream.

OrdersPaymentMethodClickListener is a Java View.OnClickListener holding the controller, the PaymentMethodModelUi and an int type. For type 0 it calls OrdersDetailEpoxyController.onPaymentMethodClick, and for any other type it calls onPaymentMethodInfoClick. Both are static calls taking the controller, the payment method and the view. The Kotlin controller probably does not provide these helpers; its companion is getting buildShippingInfo. So the simplest fix is for the listener to emit the event itself. The controller already says clicks go out as (event code, payload) pairs on eventRelay.

eventRelay is a private constructor property, so Java cannot reach it. I'll make it @JvmField val, as is being done on other controllers. I'll have both branches accept a kotlin.Pair of 2001 and the payment method, which needs the kotlin.Pair import. The info branch then sends the same code as the select branch, so whether info taps need their own code still needs a look. A test should tap a type-0 row and check that exactly one (2001, paymentMethod) pair reaches subscribers of the relay.